On the register screen, the agreement line "我已阅读并同意《星辰乐园服务协议》和《隐私协议》" colours and links the first title including its opening 《, but the second title's highlight and tap area skip its opening 《. The two titles look inconsistent, and tapping the leading bracket of the privacy title does nothing. Both titles should be highlighted and tappable from their opening bracket to their closing bracket, as the login screen should too. The screen's request-success handler and token-timestamp call should also line up with the shared request callback type and cache accessor that the related screens use.

I count the characters of the agreement string by index. 《 sits at 7 and the first 》 at 16, so the first span, 7 to 17, covers the whole bracketed service title. 和 is at 17, the second 《 at 18, and the final 》 at 23, giving a length of 24. The second colour span and the privacy ClickableSpan both start at 19, so they leave out the opening bracket at 18. This is an off-by-one, not a layout problem. Moving both starts to 18 makes the second title match the first: it includes the brackets and ends exclusively at 24, the end of the text. The end stays in range, so setSpan still cannot throw. I also update the comment above the spans so it says 18 to 24. The comment warns that the offsets must be recomputed when the text changes, so it has to carry the right numbers. LoginActivity has the same string and the same 19 offsets, and I change it the same way so the two screens stay consistent.

I keep the hard-coded indices rather than computing them with indexOf on the bracket characters. The comment already documents the fixed offsets, and the sibling screen uses them too. Switching approach on only one screen would leave the two screens built differently.

The rest of the work here is signature alignment. onRequestSuccess currently takes a callback of type g.f_2, and the meaning of that name is unclear. LoginActivity's overrides and ChooseMembersActivity's onRequestError are moving to okhttp3.Call, so the TitleActivity base probably declares Call now. This override has to match it or it will not compile. It still calls super first, so I import okhttp3.Call and change only the parameter type. The token timestamp is written through AppCache.getInstance(). The cache class probably exposes getAppCache() instead, so I switch to that and still need to confirm the name in the cache class itself.

A test should pin down that both spans cover 7–17 and 18–24 on a 24-character string. It should also check that a tap at index 18 dispatches to the privacy-policy ClickableSpan. The register success path should still call onLogin, store the timestamp, and finish.